Parties can be created, but there is no way to invite anyone to one. A game master needs an invitation for their party that carries the party's id, its name and a code that joining requires. Without it, nobody else can get into the party.

Today ScreenModel's party creation builds a Party with a random PartyId, sets the creator as game master and sole user, and writes Party.toDocument(party) to the parties collection. The document holds nothing secret, so an invitation has nothing to carry that proves it came from the game master. I'll store an "accessCode" (a random UUID string) next to the document's fields at creation by adding the key to the map. I won't put it on the Party model, which probably stays free of it. Then I'll add a lookup that reads the party document and builds an Invitation from the id, the name and that code.

Parties stored before this change have no code. For them, and for a missing party, the lookup returns null rather than handing out an invitation that can't be joined with. A missing name falls back to an empty string. The joining side probably needs to check the code, and that still needs a look. Tests should pin down that a new party's document holds a code, that the invitation carries it along with the name, and that a party without a code gives null.